Vertical subtitles on cards always take the default colour of their text style. Some cards need subtitle texts that have no colour of their own to use a particular theme colour instead. Callers should be able to pass a theme colour attribute for those texts. Existing callers must look exactly as they do today, and texts that already carry their own colour must keep it.

Right now `setData` on VerticalSubtitleView takes the data, a ZTextView `textType` and a `lineSpacing`. For each horizontal subtitle it builds the text with `ZTextData.build(textType, subtitle)`, so the colour always comes from the type's default unless the subtitle sets its own. No caller can ask for a theme colour. I'm adding an optional trailing `colorAttr: Int? = null`. When it is non-null I pass it as `colorAttr` to `ZTextData.build`. When it is null I keep the exact current call. This way I don't have to guess a sentinel value for "no attr" that `build` would accept, and every existing call site compiles and renders unchanged. The KDoc says the attr is for texts without their own colour. I'm relying on `ZTextData.build` to let a subtitle's own colour win over `colorAttr`, and I should confirm that it does.

The new binding helpers, `inflateVerticalSubtitles` and `bindVerticalSubtitles`, forward a `textColorAttr` as the fourth argument, so the parameter order matters. Tags are not touched. Tests should check three things: the colour attr is applied to an uncoloured subtitle, a subtitle's own colour is kept, and a null attr gives the same output as before.